The book model classes have misspelled accessor and field names: BookInfosBean has `lastedChapterIfo` and BookTagBean has `backgroudColor`. These typos spread into every caller and make the code harder to read and search. They should be spelled correctly, and the JSON mapping must keep working.

Right now BookInfosBean stores the latest chapter in a field named `lastedChapterIfo`. The name is misspelled, and so are its getter and setter. BookTagBean has the same problem with `backgroudColor`, and with its constructor parameter, getter and setter. In BookDetailActivity, getBookDetailSuccess reads `bookInfosBean.lastedChapterIfo`, and a comment there names it too. BDetailTagsAdapter parses `bean.backgroudColor`. Both fields carry `@SerializedName` ("latest_chapter" and "color"), so Gson binds them by those keys and not by the Java field name. That means a plain rename is enough, with no adapter or alternate names needed.

To make the change I rename each field, its accessors and its toString label, then update the Kotlin callers and the comment in BookDetailActivity. The Parcelable code in BookInfosBean probably touches the field, so it needs a look, along with any other callers in the project. A test should confirm that JSON containing "latest_chapter" and "color" still fills the renamed properties.